During login, the world map loading stage waits on a world map area's id as if it were the archive group that has to arrive. It should wait for the world map archive's regions group, and the loading percentage should track that same group. The wait should still be skipped when the archive is empty, so loading neither stalls nor moves on too early.

In the LOAD_WORLD_MAP branch, if PairCodec.registry has any entries and the dummy guard is 15, the code takes WorldMapArea.DEFAULT_WORLD. It passes that area's id to Archive.isReady. While that returns false, it shows MSG_LOADING_V plus GameContext.getFileProgress for the same id, divided by 10, as a percent. An area definition is not an archive group, so the check depends on an id from the wrong kind of thing. I want the wait keyed to the archive group that holds the regions. So I take the group id from WorldMapGroup.REGIONS and check it with Archive.isGroupReady, which makes the question "is this group ready" clear. I use the same groupId for the progress lookup so the percentage and the readiness check can't drift apart. The empty-archive skip and the dummy guard stay as they are, and I correct the comment to match.

WorldMapGroup, its groupId, and Archive.isGroupReady still need a look. I need to confirm the id scaling by -1142877011 is right for a group id. Separately, the reset path now calls inputSender.clearQueue() in place of the guarded reset call. Any other callers of reset need updating. A test should show two things: the stage holds until the regions group is ready, and an empty registry does not wait.